When someone composes a posted appointment and types just "12" as the start time, with no AM or PM, the outcome isn't pinned down. It should mean noon on the chosen day, because that's the usual reading of a bare twelve for an appointment. Without a check, a twelve-o'clock entry could quietly get read as midnight and land the appointment at the wrong time.

The existing tests in PostedAppointmentTest open a FrameComposePostedItem, set values on the compose controls on the EDT, post the item, and then look up the posted appointment by its start time with posted(at(days, hour), "Appointment"). Nothing exercises a bare hour with no meridiem in the start-time control under TimeDurationSelector. Twelve is the one ambiguous hour: "12" can mean midnight or noon. How the time field resolves a missing AM/PM still needs a look, and it could easily go to midnight. I want a test that states noon is the expected reading.

The test follows the same pattern as its neighbours. I find the DateTextField inside the RecuringDateSelector, set it to day(3) using GWCalendarUtils.getDateFormat(), and commit. Then I cast TimeDurationSelector's getTextComponent() to TimeTextField, type "12", and commit, which needs the new TimeTextField import. After posting "Lunch", I assert the posted appointment starts at at(3, 12). Looking it up by that instant also fails if the item was stored at midnight, so the assertion pins down noon and not just that the item exists. If the time field currently gives midnight, the field's parsing will have to change in the same piece of work.